The UI holds its state in an unclear wrapper type, `o0.e1_2`, instead of Compose's own state type. One example is the view model's accent colour. The wanted outcome is that screens, sheets and panels use Compose state directly, so the code is easier to read and recomposition behaves as expected.

Right now `AppViewModel.accentColor` is declared as `o0.e1_2<String?>`, created by wrapping a `mutableStateOf(...)` with `o0.e1_2.of`. In `SettingsPanel`, the palette tiles read it into two locals, `selected` and `selected2`, both typed `o0.e1_2`. A tile counts as selected when accentColor equals palette.id. Once the view model exposes a plain `MutableState<String?>`, these locals have to be retyped to `MutableState`, and `SettingsPanel` needs the `androidx.compose.runtime.MutableState` import. The selection logic and the border widths stay as they are.

I'm not only changing the view model field, because the wrapper is used all over the UI. The detail, home, admin and sheet screens wrap their remembered states the same way. Counters like `retry` use `o0.b1_2` read through `g()`, which becomes `mutableIntStateOf` with `intValue`. Panel casts such as `o0.x0_2` in `PanelContent` need the same treatment, and the value-provider results are probably just cast to `MutableState` now. A test should check that changing the accent still marks exactly one tile as selected, with the width-2 border in its swatch colour.